PlanListFragment, the club plan list screen, is written against method names that are hard to read. Lifecycle hooks, argument access, context and activity lookups, transitions, the view lifecycle owner, adapter refreshes and back-stack handling all go through short, unclear names such as u0, v0, N, c1, b1, g1, h1, d0, i and l. The fragment should use the standard AndroidX Fragment and RecyclerView API names instead, so it compiles against the real library and is readable. Its behaviour, including the error toast and the skipped plan list, must not change. The sibling fragments in the same beneficiary flow are being brought into line the same way.

Today the fragment overrides u0 and v0 as its creation and view-creation hooks. It reads its token, distributor id and client id from N(). It builds a TransitionInflater from c1() and passes the inflated slide and fade transitions to g1 and h1. It scopes BeneficiaryViewModel to b1(). In the view hook it observes getSegurosDisponiblesResult with d0() as the owner. None of these names says what it does. Only how each is used suggests it is onCreate, onCreateView, getArguments, requireContext, setEnterTransition, setExitTransition, requireActivity and getViewLifecycleOwner.

The adapter calls are just as opaque. When a plan card is selected, both planAdapter and coberturasAdapter get i(). In showPlans they get l(INITIAL_INDEX, e()). Read as RecyclerView calls, these are notifyDataSetChanged, and notifyItemRangeChanged with a start position and getItemCount(). I keep the same arguments so each refresh covers the same range as before. When getMostrarClubs() is exactly Boolean.FALSE, the screen is skipped through b1().h1().z0(). QuantityFragment and BeneficiariesFragment already go from that same call to requireActivity().getSupportFragmentManager().popBackStack(), so I use that reading here too. The null case still falls through to showing the plans, because the Boolean.FALSE.equals check stays as it is.

I only rename calls. I do not restructure anything, such as moving the observer into onViewCreated or switching to view binding the way QuantityFragment does. Keeping the control flow line for line makes it easy to confirm nothing else moved. The sibling fragments in this flow get the same treatment, so the whole flow reads the same way. The LiveData calls m(...) and g(...) on the view model fields are a different surface. I leave them for now rather than widen the scope. The comment in showPlans still talks about calling z0 on the activity's h1(), so it describes the old names and probably needs rewording.

The main edge case is the require* calls. requireContext() and requireActivity() throw if the fragment is not attached. In onCreate the fragment is always attached. showError runs from the observer registered with getViewLifecycleOwner(), so it should only fire while the view, and so the activity, exists. I cannot tell for sure whether c1() and b1() behaved the same way when detached. Given how they are used, they probably did. popBackStack() is asynchronous. Either way the plan list will not be shown, but the pop happens on the manager's next pass rather than at once. That is probably how z0 behaved as well, and it is worth confirming against the host activity's flow.

Other places have to agree with this. newInstance now passes the bundle with setArguments, and the keys ARG_PARAM_TOKEN, ARG_PARAM_ID_DISTRIBUIDORA and ARG_PARAM_ID_CLIENTE stay the same, so callers do not change. TarjetaAdapter and the coverage adapter must really extend RecyclerView.Adapter so that notifyDataSetChanged, notifyItemRangeChanged and getItemCount resolve. That still needs a look. So does any other code that calls the old u0 or v0 names on this fragment directly.

A test should pin down several things. A fragment built with newInstance reads all three arguments in onCreate and picks up the activity-scoped view model. A load result with mostrarClubs set to false pops the back stack, while null or true fills both adapters and highlights the suggested club. Selecting a card updates the selected position and refreshes both adapters. A failed load shows the "Ha ocurrido un error, intente nuevamente." toast and finishes the activity.